After the graduation detail screen is recreated, for example on rotation or when the process is restored, its income and expenditure tabs misbehave. Switching tabs can stack a second copy of a fragment over the one the system restored. Separately, the date shown can keep a stale value from a project whose records are now gone. Tabs should switch cleanly after recreation, and the date should be blank when there are no records.

On recreation, the support FragmentManager brings back the fragments it already holds, but graIncomeFragment, graExpenditureFragment and baseFragment start out null in the new activity instance. The tab-switch code therefore probably treats the restored fragments as missing and adds fresh ones, so two overlapping copies show. I won't change the switching logic. Early in onCreate, right after super.onCreate has restored state, I'll walk getSupportFragmentManager().getFragments(), put any GraIncomeFragment or GraExpenditureFragment back into its field, and set baseFragment to whichever BaseFragment is not hidden. The switch then hides and shows what already exists. The alternative of removing the restored fragments and rebuilding them would lose their state, so I'm not doing that.

In initData, mMoney is reset before summing, but mDate is only assigned when memberModels is non-null and not empty. When a reload finds no records, mDate keeps the old date. I'll reset mDate to an empty string next to mMoney. The same two fixes belong in the house, wedding, month and other detail activities. A test should recreate the activity and check that there is exactly one fragment per tab and the visible one is tracked, and that an empty reload leaves mDate empty.